Asking an order form for the users who hold tickets throws an exception while any ticket on the order is still unassigned. It should instead return the users assigned so far, so that screens showing partially filled orders keep working instead of crashing.

Today getUsersWithAssignedTickets in TicketOrderFormImpl hands ticketAssignOrderArray straight to ImmutableSet.copyOf. Guava rejects null elements, and the existing comment says as much: the call throws until every ticket index has been assigned. Unassigned slots in the array are null, so a form with two tickets and only one guest fails. The dated form test probably reaches this through the base implementation, but that still needs a look.

I want to skip the null slots rather than replace the array with a different structure. Filtering Arrays.asList of the array through Iterables.filter with Predicates.notNull keeps array order, so users still come back in order of their first ticket index, and ImmutableSet still collapses repeats. A new test on DatedTicketOrderFormImpl builds a two-ticket form, assigns index 1 only, and asserts that the result is exactly that guest. Index 1 leaves index 0 null, so the null slot comes first in the array.